The contact screen tests only exercise the favourites that sit in the SDK's local database. Today the setup writes the signed-in user's own profile straight into that database, because there is no server to supply it. Now a REST replacement for the meeting server is available, and the tests should use it for the user's profile, the enterprise directory and external contacts. Without that, the in-meeting "add participant" directory and search, the external contact lifecycle, and avatar round-trips are all untested. We want end-to-end coverage that checks the server keeps every change.

At present the test's `@Before` clears the corporate contact table. It then saves a "Station" record keyed by `myUuid()`, marked not collected, so that `MyInfoCache` has something to read, and it waits for that cache to fill. The only external-contact test seeds "Dora Ext" directly into the database. It opens the favourites page, clicks her row, and checks that the edit form opens with her name and company. Nothing touches a server. The base class's `saveMyProfile` exists for the same reason: "no USG server here". With a meeting REST replacement now running and its certificate directory handed to the SDK through an `IServerCaHandle`, the profile can come from the server. So I drop the hand-saved self record and let `MyInfoCache` fetch it.

The other pieces have to line up with that. `saveMyProfile` goes away and the `HWMSdkTest` caller stops using it. The login callback has to load `LoginSettingCache` so the server and CA settings actually reach the HTTP client after login. Otherwise the profile request would probably never be made correctly. The favourites seeded in setup ("alice" and the others) still go into the local database, since those stay local.

For the directory, the best test goes through a real meeting. I join, bring in a remote attendee, open participants, tap add, and choose the enterprise tab. I pin the user's own department line ("Taoyuan Liaison Office|24|"), the order of the sub-departments, and that both people and departments appear. Then I open "Meeting Services" and check its members, including that "Rest 01" is not listed there. Next I back out twice and run the search: "link 0" should find Link 01 with its department shown. The search debounces, so I idle the main looper for 400 ms before waiting.

The external contact test becomes a full lifecycle driven only through the UI. I add the contact through the form, then edit it from the detail page's popup menu, find it through search, and delete it through the confirmation dialog. After each change I compare against `queryAllExternalContact` on the server, not just the list on screen. One edge case is the phone number. `doOkLogic` saves it with the country code in front, but the stored model may have no `mobileCountry`. In that case `EditContact` currently leaves "+86…" in the phone field. I change it to fall back to the form's current `mCountryCode` when stripping the prefix. The test then checks that the form reopens with "13700000021" while the list shows "+8613700000021".

The avatar test uploads a 64×48 PNG filled with a solid colour through `uploadSelfAvatar` and logs out. It then signs in as rest01, opens the enterprise page, and opens "Contacts 01". It waits until the detail's avatar is a `BitmapDrawable` and checks the width and one pixel's colour. That proves the server stored the picture and served it back to a different user, rather than it being served from a local cache.

I'll add small helpers: `rowWith` to find a laid-out row by its text, failing with the list's contents; `fields` to collect the form's EditTexts in order; `confirm` to tap the confirm button and wait for the activity to finish; and `serverContacts` for the server's view. Each test ends by asserting `ConfEngine.errors()` is empty where a meeting is involved.